Several problems in the ad host view make ads show up wrong or break. Banner heights come out wrong on high-density screens. Web-provider ads never appear on screen. Ad creatives calling the JavaScript bridge for current width, height, display density or unit position get nonsense instead of values. An empty HTML asset is used as-is instead of falling back to the tap parameters. Closing an ad can crash when no timer is running, and the display-time-ended callback can fire when it should not. Ads should size, render, report their metrics and close reliably.

For the layout height, the non-default branch builds the RelativeLayout.LayoutParams with h multiplied by r.getDisplayMetrics().density cast to int. That cast truncates: a density of 1.5 becomes 1, and 2.75 becomes 2, so the scaling is wrong on many devices. There is also a bigger problem. RSAdHostView.sponsorViewDidAdjustSize converts the height to pixels later, so multiplying here converts it twice. I am keeping the height in dp, as the width already is, and adding a short comment so nobody reintroduces the multiplication. I am not fixing the cast, because any conversion at this point would still double-scale.

The injected RemedyAdPlatform prototype has four broken accessors. getCurrentWidth returns JavascriptInterface.getCurrentWidth without calling it, so scripts get a function object. getCurrentHeight, getDisplayDensity and getUnitPosition read the properties currentHeight, displayDensity and unitPosition. A Java object exposed to a WebView only exposes methods, so those reads are probably undefined. I am turning all four into method calls, in the same style as getAvailableWidth and getAvailableHeight just above them. I still need to check that the Java bridge class really has public, JavaScript-accessible getCurrentWidth, getCurrentHeight, getDisplayDensity and getUnitPosition methods with those exact names. If any is missing, the JavaScript call throws, and the fix needs a matching Java method.

The HTML fallback tests !(unitHTML instanceof String). For a String variable that is true only when unitHTML is null, so an empty string found in the assets is kept and an empty page is loaded. I am checking for both null and zero length so that a missing or blank asset falls back to this.sponsorUnit.tapParams, as the comment intends.

In the RSAdProviderWeb branch, the code calls loadUrl on tapParams and then loadData with jsInject. The later load replaces the earlier one, so the ad URL is dropped, and the web view is never added to the host view. I am loading the injected data first, then the URL as the content that stays, and then calling this.addView(webView). Someone should check whether the injected script still needs to reach the page after the URL load. I also need to confirm the web view has no parent yet at this point, because addView on a view that already has a parent throws.

In the countdown timer, onFinish always calls sponsorUnitDisplayTimeEnded. I am guarding it so it fires only when sponsorUnit.displayDuration is zero or less. My reading is that units with a positive duration have their end reported through another path, so the unconditional call ends them twice or too early. I still need to trace where a positive duration is handled before relying on that. In the close path, RSAdControl.globalRSAdControl().timer.cancel() throws when no timer was ever started. I am wrapping it in a null check. The two didEndDisplayingUnitWithReason and didFinishDisplayingUnit notifications before it stay as they are.

Tests should cover the following. On a 1.5 and a 2.0 density configuration, the height passed on from the non-default branch equals h in dp. Each of the four bridge getters returns a value rather than a function or undefined. An empty asset string causes tapParams to be used. The web-provider path leaves the web view attached with the tapParams URL loaded. onFinish calls sponsorUnitDisplayTimeEnded only for a non-positive displayDuration. Closing an ad with a null timer does not throw.